When the goods detail screen opens for a goods id that the server doesn't know, the user should see "商品不存在". The add-to-cart and buy-now buttons should then do nothing: they should not open another screen and they should not close the page. That path has no test today, and it should be pinned down so a later change can't break it without anyone noticing.

The detail activity is started with a "comId" extra and loads the goods from the stub shop server. For an id the server has no record of, such as "9999", the activity should report "商品不存在" as a toast. After that, the two buy buttons have no goods to act on. If they still worked, they could start the spec picker or the order confirm screen with empty data, or crash on a null field. I'm adding a test rather than assuming the behaviour holds. Whether the screen already behaves this way needs a look at the activity's load-failure path.

The test starts GoodsDetailActivity_ with the unknown comId and asserts that the last toast reads "商品不存在". It clicks goods_detail_add_cart and then goods_detail_buy_now. It then checks that no activity was started and that the activity is not finishing, so the user stays on the page with the message. That takes the assertNull and assertFalse imports. The test sits beside the existing picker-and-order test, so the known-goods path keeps its coverage.